Several Robolectric tests, among them the contacts, people lists and profile tests, each trigger pull-to-refresh by repeating the same reflection code that reads SwipeRefreshLayout's private listener and calls it. The duplication is noisy and fragile: if the library renames that field, every copy breaks. The tests should trigger a refresh in one shared, readable way, keeping the behaviour they check unchanged.

Right now ContactsFragmentTest, PeopleListsTest and ProfileFragmentTest each pull the private "mListener" field off SwipeRefreshLayout with reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. Each one imports Field and SwipeRefreshLayout only to do this. The trick itself works, because Robolectric can't easily drive a real pull gesture, and calling the listener runs the same code a person's pull would. What's wrong is only that the knowledge of that private field sits in three places.

I'll move it into a static helper on StubServerRule, which already holds shared UI helpers such as the navigation one. It takes a View, since the callers have recycler.getParent() or findViewById results, and it declares ReflectiveOperationException. Then each test makes a single call, and its Field and SwipeRefreshLayout imports go away. The helper doesn't check that the view really is a SwipeRefreshLayout, but a wrong view would still fail loudly in the test. The tests' own assertions stay as they are: the contacts reload shows the new row first, the new user comes first in the people list, and the profile refresh shows the removed block.